The saved login password is written to the user-data preferences as plain text, while the nickname in the user-info preferences is already stored in encoded "SP_" form. The password should be stored in that same encoded form, and it should still come back as the original password when the user data is loaded.

Right now GameLoginUserStore writes userInfo.getPassword() straight into the "userpassword" key, and on load it hands tempLoginKey straight back to setPassword. Anyone reading the preferences file sees the password. The nickname in a different preferences file already goes through SpValueCipher and comes out with an "SP_" prefix, so I'll reuse that helper. I'll call encryptValue on save and decryptValue on load, passing context as it probably already does for the nickname. A separate scheme just for the password would only split the storage format.

The empty-password branch still writes "", and the load path only runs when tempLoginKey is non-empty, so empty values never reach the cipher. Password values saved in plain text by the current code will go through decryptValue on load. I still need to check how it treats a value without the "SP_" prefix. The remember-password flags stay the same. The test should read "userpassword" from the "ugogame_login_user_data" preferences after login. It should assert that the value starts with "SP_" and does not contain the real password "secret1".